The sync test that checks a follower device mirrors the controller's score is hard to read. Each assertion on the follower's display spells out a fully qualified TextView cast, a findViewById lookup, and getText().toString() inline. The same clutter appears in three places. It hides what each assertion actually checks. The test should say plainly "the follower shows X in this digit," with no change in behaviour.

In followerShowsWhatTheControllerScores, every check on the follower repeats the same long expression: cast follower.findViewById(id) to android.widget.TextView by its full name, then read getText().toString(). It appears three times, for team1_digit1 and twice for team2_digit1. The noise buries the expected digit and the view id, which are the only parts that differ. I'll add a small private static helper in SyncTest, shownOn(MainActivity device, int id), that returns the displayed text. I'll also import TextView normally instead of writing the qualified name.

I'm taking the device as a parameter on purpose. The harness already has helpers like highlighted(int id), but they read from the shared activity field, which here is the controlling device. The assertions need the separate follower instance, so a harness method bound to activity wouldn't fit. Keeping the helper local to SyncTest avoids growing ScoreboardHarness for one caller, though it could move there later if other tests need per-device reads. Behaviour must stay exactly the same: same cast, same lookup, same string comparison, same expected values "2" and "1". The unsync sequence through the sync menu, pick(0) and BUTTON_NEGATIVE stays untouched. The existing test covers the refactor, and it should still pass unchanged.